The DX event handler registration in DXPreviewInterfaceImpl uses placeholder names such as str for its local values and callback parameters. One str is the template name used as a prefix in error logs. Another str, in a nested onEventTaskCompletion callback, is the event id, and it shadows the outer one. Anyone reading the logging code has to trace back to find out which value is meant. The names should say what the values are, so the handler can be read and maintained safely. Behaviour and log output must stay exactly as they are.

Inside registerDXEventHandler the code first reads dXRuntimeContext.getDxTemplateItem().name into a local called str. It then uses that local as the prefix on two error logs: one when objArr is null or empty, one when the parsed JSONArray is null or empty. Further down, an anonymous listener overrides onEventTaskCompletion(String str, Object obj, String str2), and there str is the event id. That parameter is forwarded into the ipc$dispatch Object array and logged as "eventId: " + str. Two unrelated values share one name in nested scopes, and that is the confusion I want to remove.

I'll rename the outer local to templateName and the callback's first parameter to eventId, and update each place that uses them. That covers the two error messages, the dispatch argument array and the UNWLog.message call. The method descriptor string passed to ipc$dispatch stays untouched because it encodes only types. The override signature only changes a parameter name, so it still matches the interface. Logged text is built the same way, so the messages are unchanged. str2 and obj stay as they are; I don't know their meaning well enough to name them, so I leave that for now rather than guess. Other edge cases keep their current behaviour. A null runtime context still throws before the argument check and lands in the catch block. Only objArr[0] is parsed.

This fits a wider cleanup of placeholder names and redundant casts in the related classes. Because the change is a pure rename, a test can only confirm that nothing moved. Empty args should still log "<name>: args == null || args.length == 0". An empty array should still log the array message. A completed event should still log "eventId: " followed by the id. Compiling is the main check.